The invite-friends screen is the one fragment still on the old shared helpers, while the contacts list, discount detail and the other screens have moved to the common base, delegates and app container. It still uses the old invite-action argument type, the old back and drawer hooks, and the old view model entry points, so it is out of step with its sibling screens. Please bring it in line with them. Back, the top-left image button, the share chooser and the contact-action argument passed by callers should behave the same way the neighbouring screens do.

Today InviteFriendsFragment gets its binding from fragmentViewBinding, reads its two arguments through argument(argumentKey = ...), and builds its view model with fragmentViewModel from InviteFriendsViewModelFactory.Factory. It injects itself through injector(context). It collects inviteFlow with the free-standing collectFlowData(flow, block, lifecycle) form. On Back with the drawer icon it returns closeDrawer(). Otherwise it calls viewModel.budgetUpdate() and returns false, and the image button calls openDrawer(). The sibling FriendsListFragment and DiscountDetailFragment are moving to BaseFragment2, the kirich1409 viewBinding delegate, ArgumentDelegate, androidx viewModels, context.appContainer injection and the extension form of collectFlowData. The action type also changes from InviteFriendsAction to ContactAction. This fragment has to follow, or it will no longer compile against those shared pieces.

I plan a direct, like-for-like swap rather than new local wrappers. I use viewBinding(InviteFriendsBinding::bind) and ArgumentDelegate<ContactAction>("ACTION"). The image id uses ArgumentDelegate("BUTTON_IMAGE_ID"). The view model comes from viewModels with a lambda that calls factory.create(actionForLog) on the factory type, now named AssistedFactory. actionForLog was a var but is never reassigned, so I make it a val. newInstance takes a ContactAction, and its bundle keys must still match the delegate keys exactly, or reading them fails at runtime. Injection stays ahead of super.onAttach, now through context.appContainer.injectInviteFriendsFragment(this), so factory is set before viewModels first builds. I should check that the container exposes that method.

Behaviour should stay the same. With the drawer icon, Back now returns whatever handleDoubleBackExit() reports, and the image button calls callOpenMenu(). Otherwise Back calls viewModel.goBack() and still returns false, so the host still handles it, matching AvailableFundsFragment and DiscountDetailFragment. I still need to confirm that BaseFragment2 gives handleDoubleBackExit and callOpenMenu the meaning that closeDrawer and openDrawer had. I also need to confirm that the view model's goBack replaces budgetUpdate. The comment above the drawer branch still talks about closing the drawer and may need a look. inviteFlow collection stays in onCreate, tied to the fragment lifecycle, so each emission still opens a single share chooser.

A test should pin down that the arguments written by newInstance can be read back as the ContactAction and image id. It should check that Back returns false and reaches goBack without the drawer icon. It should check that with the drawer icon the result of handleDoubleBackExit is passed through. It should also check that one invite emission opens exactly one chooser.